The pin entry screen's pin pad padding comes out wrong on anything but a one-pixel-per-dp display. The top, side and bottom padding from the pin pad dimension resources is read as its dp number and handed over as if it were pixels. On denser screens the pad is crowded against the edges. The padding should match the resource's pixel size at the screen's density.

Right now the composable reads each of the three pin pad dimensions with dimensionResource, takes the Dp's raw value and truncates it with toInt. That number then goes to setPadding, which works in pixels. So a 12.5dp resource becomes 12 pixels whatever the density. That is correct only at mdpi. At xhdpi the padding should be about twice that, so today it is roughly half the intended size and the fraction is also dropped. The fix is to convert at the current density. I'll take LocalDensity.current and call roundToPx on each Dp inside with(density). That gives whole pixels rounded rather than truncated, which should agree with what the view system computes for the same dimension. I prefer this over reading Resources.getDimensionPixelSize directly. The code already goes through dimensionResource, and roundToPx keeps it in Compose terms. The lambda that calls setPadding stays as it is; only the values it receives change.

For the test, I'll run the payment activity screens under the xhdpi qualifier, where a dp is two pixels, so a dp value passed as pixels is caught. After showing the PinEntryScreen, it should check that the software_pin_view's paddingTop equals getDimensionPixelSize for pin_pad_top_padding. That test file will need the builder's R and assertEquals imported.